In PingStorage, the empty default read in place of missing or undecodable stored pings, and the parameter of savePing, are both named "gb". The name is unclear and says nothing about the value, which makes the storage code harder to read. They should have names that say what they hold.

PingStorage builds pingsFlow by mapping the data store: when the preferences key is absent, or its JSON string does not decode to Circles, the flow emits a default empty Circles. That default is a local called gb. savePing also takes its Circles argument as gb and encodes it with Json.encodeToString under the same key. Reusing one opaque name for two different things, a fallback and a value being saved, makes a reader wonder whether they are connected. I will name the fallback noPings, which matches the existing comment about missing or undecodable data, and name the parameter pings.

This is a rename only, so behaviour stays the same. The one thing to watch is that savePing's parameter name becomes part of the call surface. Any Kotlin callers that pass it as a named argument (gb = ...) will stop compiling, so I need to search for those and update them. Callers that pass it by position are unaffected. No new test is needed, but the existing round-trip and fallback tests should still pass.